Several UI test classes each carry their own private helper that taps a row by walking up from a text view to the nearest parent that listens for clicks. They exist because the shared driver's tap only clicks the exact view holding the text, which does nothing when the row or tab handles the click. Tests for paid users also repeat the same steps: make the user VIP, log in, then wait for the home screen to cache the paid flag. I want the shared driver to handle both cases so those copies can go and every test taps and logs in the same way.

Today AppDriver.tap waits for the text, finds its view and calls performClick on that view. For a label inside a list row, tab or button, the click listener sits on a parent, so the tap has no effect. ExamVolunteerJobsTest (tapRow), SchoolMajorJobsTest (hit) and MineJobsTest (hit) each work around this by climbing parents until hasOnClickListeners is true. Their versions differ in small ways: some cast the parent with a plain `as View`, and one throws a clear error when it runs out of parents. mainScreen also knows nothing about paid users, so ExamVolunteerJobsTest.home and RankingAdvanceJobsTest.user each sign up, call setVip on the store, call mainScreen, and then wait until CacheUtil.getIsVip matches.

I will make tap climb from the found view while it has no click listener. A CompoundButton such as a radio button handles its own click even without a listener, so I stop there too. If there is no parent View left, I throw "a tap on '…' does nothing" rather than a ClassCastException. mainScreen gets a paid parameter that defaults to false. When it is true, mainScreen calls setVip after signUp and before logging in. In both cases it asserts that the cached flag reaches 1 or 0 before returning the main screen. Putting that wait in mainScreen means no caller reads a stale flag. For a free user the wait for 0 may pass before home refreshes, which is probably harmless.

The duplicated helpers then collapse into calls to tap, open and mainScreen(…, paid = paid), and their unused imports go. AppDriver's open probably builds on tap, but that still needs a look. Tests should show that tapping a row label opens its screen, that a radio-button text still toggles, and that a paid login leaves getIsVip at 1.